The daily automatic backup copies the database file into the app folder using file streams, but if anything fails partway, such as the copy throwing, those streams stay open. They should always be closed, even on error, so repeated alarm runs don't leak file handles.

Right now the backup method opens a FileInputStream on the source path, creates the app folder, and opens a FileOutputStream for the dated "moh_autobac_" file. It then gets a FileChannel from each and transfers the data. The channels are closed at the end by explicit close calls. Those calls only run on the happy path. If opening the output stream fails, or the transfer throws, the input stream and possibly the output stream are never closed. This runs from an alarm receiver every day, so a leak can repeat.

I'll wrap each stream in its own try-with-resources, nesting the output inside the input, so the already-open input is still closed if opening the output fails. The existing channel close calls can stay. Closing the streams afterward should be harmless, since a channel and its stream share the descriptor. The method's existing exception behaviour toward callers should stay the same. A test should force the copy to fail and check that no stream is left open.